The class that holds a full Git ref name such as "refs/remotes/trunk" is called Ref3, and sibling names like Ref2 and Repository2 sit beside it. The numbered names say nothing about what each type holds, so signatures that take or return them are hard to read. The type needs a name that says it is a ref name, used the same way everywhere.

The attic resolver implements RefResolver. It returns a Ref3 built from "refs/remotes/attic/" plus the branch name, "@", and the revision, so "trunk" at 42 becomes "refs/remotes/attic/trunk@42". The class doc already calls it "the full name of a Git ref", so the name RefName follows directly. A wrapper or alias over the old name is not worth it, because the type is a small final value class with a private constructor. A straight rename keeps its equality and create factory unchanged.

The rename has to reach every place that touches the type at once: the RefResolver interface, BranchSpec.getRef and bindRef, BindingIndex.forRef, BranchLayout.findSpecByRef, SyncOptions, RevisionLog, FileLayout and RefUtils. Otherwise the resolver no longer matches its interface. I'm renaming Ref2 and Repository2 in the same pass, and other users probably still need a look. Behaviour must not move. A test should confirm that the resolver still produces the exact attic ref string, and that the empty-name fallback to the default remote still applies.